Two local variable names in the intercity schedule screen are misleading. In the destination-picking result handler the address is called `address1`, which says nothing about its role. In the price display, the value from `getOriginalPrice()` is called `currentActuallyPrice`, which suggests the discounted or actual price. Rename both so the names match what they hold, with no change in behaviour.

In the result handler, case 31 (the one commented "specify destination") reads an `Address` from the intent extra "address". It stores that in `address1`, then copies the detail name, latitude and longitude into `endDetailName`, `endLat` and `endLng`. The "1" suffix probably exists only to avoid clashing with a variable in another case. Since the value is the destination, I'll call it `destAddress`. Java scopes locals across the whole switch block, not per case, so I need to make sure the new name doesn't collide with any local declared elsewhere in that switch.

In the price display method, `currentActuallyPrice` is assigned `data.getOriginalPrice()`, right next to `actuallyPrice` and `oldActuallyPrice`. The comment directly above already says the label shows the original price, so the variable name contradicts both the getter and the comment. A reader could easily think the label shows the actual price. I'll rename it to `originalPrice`. That is a local and doesn't shadow any getter, and its only use is the format argument for `str_intercity_total_price`.

I'm leaving `actuallyPrice` and `oldActuallyPrice` alone, even though `oldActuallyPrice` holding the discounted price is also odd. I'd rather keep this change small and limited to the two names that clearly mislead. This is a pure rename, so the compiler is the main check. It's still worth confirming that the destination text and the enlarged price label (scaled from index 2 to one before the end) render the same as before.